Opening a chat is inconsistent across the app. The chat screen's class is imported from a `chat` subpackage, and callers open it through several differently named entry points. Every screen that opens a chat, including the feed detail greeting callbacks, should use the one current way to open it, so the build stays coherent.

HeartBeatSessionCallback handles a successful greeting from FeedDetailActivity. It hides the loading indicator, switches ivChatOrZan to the private-message icon and sets feedItem.follow to 1. Then it opens the chat through ChatActivity.startChatWithExtras, imported from the hongniang.activity.chat package. Other callers in the codebase use launch, startChat or startChatWithExtras for the same job, and ChatActivity is probably being consolidated into hongniang.activity behind a single start method. If so, this file no longer compiles against the old import or the old method name.

Here I'll only change the import and rename the call to ChatActivity.start, keeping the arguments as they are. FreeHelloSessionCallback, BothLikeDialogFragment, ProfileCardDialog, LoveRoomNoMoneyDialog, FeedDetailActivity and the other importers need the same update. I should still check that the start overloads accept both the full extras list and the shorter four-argument form. A test should confirm that a greeting success still opens the chat with the same uid and userName as before.